The email-change step of the electronic invoice flow no longer fits the current design-system components or the shared invoice view model. It still uses the old button status type and the old Java-style setters on the button group and email input. It also reads view-model state through getter methods rather than properties. The other steps of the flow are moving to the same API, so this screen has to follow or the module will not build. Its behaviour must not change: Next stays disabled until a valid email is entered, Back stays active, and the validation, revalidation and token-saving paths work as before.

This fragment drives the step where the user enters a new email. It labels a two-button group with the Next and Back strings. It refills the input from the stored email when that email is non-empty, and it pushes typed text to the view model only when the second flag inside the email data triple is false. When that flag is true, any focus change empties both the field and the stored email. It starts the group horizontal, with primary disabled and secondary active. An observer enables the primary button from `habilitarReenvio`. The primary click checks the status itself, because the listener stays attached while the button is disabled. Everything is written against `ButtonStyle`, `setTextPrimary`, `setPrimaryStatus`, `setText`, and view-model getters such as `getDatosEmail()` and `getContratosResponse()`.

The need comes from outside this file. The component library now uses `ViewState` for button status and exposes text, status and input text as Kotlin properties. The view model exposes `emailNuevo`, `datosEmail`, `contratosResponse`, `cargandoRevalidacion`, `habilitarReenvio`, `tokenResponse`, `mensajeEstado` and `reintentarResponse` as properties. The sibling fragments in the flow, namely activation, SMS verification and contract selection, are being moved to the same shapes. I want this screen on the new API with identical behaviour, not reworked.

The approach is a one-to-one translation. `ButtonStyle.ACTIVE` and `DISABLED` become `ViewState.ACTIVE` and `DISABLED`, and the import changes with them. Setter calls become property assignments: `textPrimary`, `textSecondary`, `primaryStatus`, and `emailInput.text`. Getter calls on the view model become property reads. I could wrap the old calls in a local adapter so the file barely changes. That would hide the migration and leave this screen out of step with its siblings, which are being moved to the property style, so I am not doing it.

A few spots need care so the semantics survive. The click guard must keep comparing `primaryStatus` against the active state inside the `apply` block, because disabling the button does not detach the listener. The revalidation branch must still post `true` to `cargandoRevalidacion` when the response is null or the masked phone is empty, and call `guardarToken()` otherwise. The unchecked cast of `datosEmail.value` to a `Triple` stays as it is. A missing or non-Triple value still forwards nothing on input and counts as not valid on focus. `setButtonGroupVariant`, `Orientation2`, `setError` on the input, and the `reintentosMail == 1` check all keep their current forms.

Beyond this file, the view model's properties, the library's `ViewState`, and the property setters on the button group and input must all exist, since this file depends on them. The activation fragment now declares its view model with `override val viewModel` instead of overriding `getViewModel()`. I still need to check how this fragment declares its view model, and whether the base class change forces the same update here.

A test should pin down the following:
- Next starts disabled and Back starts active.
- Next follows `habilitarReenvio` in both directions.
- A Next tap while disabled does nothing.
- A Next tap while active, with a null response or empty masked phone, posts revalidation.
- A Next tap while active with a masked phone present saves the token.
- A stored email is restored into the field.
- With the valid flag set, a focus change clears the field and calls `actualizarEmail("", false)`.
- A token response sets `mensajeEstado` to the masked phone and triggers continue.